The AC efficiency dialog listener passes bare numbers to Android calls: 0 for the result card's visibility and 1 for the toast's duration. Readers have to know that these mean "visible" and "long". The code should state that intent through the framework's named values, and behave exactly as it does today.

Right now the listener computes an efficiency bucket from the difference: 100 at 12 or more, 80 at 8 or more, 50 at 5 or more, and 20 otherwise. It then calls resultCard.setVisibility(0), fills the efficiency and status texts, and shows a toast with duration 1. Both literals are correct. 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The problem is only readability. The same cleanup is happening elsewhere in the project, for example for visibility flags, SDK version checks, input types and result codes, so I'm matching that style here.

I'll swap in View.VISIBLE and Toast.LENGTH_LONG. That needs an android.view.View import, while Toast is already imported. I'm using the named constants and not leaving the numbers in place with a comment, because a comment can drift and the name explains itself. The compiled values are identical, so the thresholds, messages and status strings don't change. A test only needs to confirm that the card becomes visible and that a long toast appears with "AC Efficiency: N%" for each bucket, including the boundary at exactly 12.